The coupon-apply handler still reaches straight into androidx's FragmentKt to post its "applyCouponResult" bundle. Other screens are moving these framework helpers behind the project's own wrappers. This call should follow the same route, so fragment-result handling stays consistent and no longer leans on that import.

Right now, once a coupon is applied, CallbackHandler builds a Bundle holding the "coupon" parcelable and "couponAmount". It passes the bundle to FragmentKt.setFragmentResult under "applyCouponResult", then calls NavHostFragment.findNavController(fragment).navigateUp(). The import of androidx.fragment.app.FragmentKt is there only for that one call. Elsewhere, fragment-result and nav-controller calls are being sent through project-level helpers, and this handler is still on the raw androidx API. I'll send the call through the project's helper, ga.a_2.p, with the same fragment, key and bundle, and drop the FragmentKt import. The name is unclear, but other call sites already use ga.a_2.

I'm leaving NavHostFragment.findNavController here as it is. Moving it is a separate concern, even though other code shows ga.a_2.d taking that role. The key string must not change, because the listening screen matches on "applyCouponResult". A test should check that the result is set before navigateUp, and that the listener gets the same coupon and amount.